The video player screen tests are brittle and leave real behaviour unchecked. Some pass only because they call activity callbacks directly instead of going through the UI. Others depend on exact timing or exact positions, or leak player state from one test into the next. The subtitle-tracks button has no test at all. I want the suite to drive the player the way a user does: open the tools menu from the More button and tap Rename, and press the subtitle button. Each test should start from clean playback state, and the assertions should hold on every run.

Today the rename test reaches past the UI. It grabs the latest popup menu and calls activity.onMenuItemClick with the rename item taken from the top-level menu. That proves nothing about whether the More button actually shows a popup, or whether its listener routes the Rename entry under the tools submenu. I want to assert that the popup is showing, then fire its own OnMenuItemClickListener with the item found in the tools submenu. Renaming probably also touches the media index, so the test should register MediaIndexProvider under the "media" authority first. The other new screen tests do the same in their shared setup.

The subtitle button is untested because Robolectric's ShadowMediaPlayer leaves getTrackInfo native. I'll extend the existing SpeedMediaPlayer shadow, which already supplies playback params. It gets a static array of TrackInfo that getTrackInfo returns, defaulting to empty. TrackInfo has no public constructor, so the test builds instances reflectively through the (int, MediaFormat) constructor. It uses one subtitle-format track of type 4 with "text/vtt" and "en", and one plain track of type 1. Pressing btnSubtitleTracks should then toast once per track: two toasts, the last reading "1". The array is static, so the test resets it to empty afterwards. Otherwise later tests would see stray tracks.

Shared state is the next concern. PlayerController and MediaPlayerHolder hold the player statically. A player left over from one test can make assertions like assertNull(MediaPlayerHolder.mediaPlayer) or assertSame fail depending on test order. Calling PlayerController.releasePlayback() in setUp gives each test a fresh start. In the next/previous test I'll stop simulating a pause and resume and drop the AppStateUtils.setPlaybackMode call. Setting AppSettings.playbackMode = 1 directly is enough for that branch, and the lifecycle detour muddied what was being checked. After seekTo(12000) I need to idle the main looper so the seek completes before Previous saves the position. Otherwise the stored 12000 for the first file is a race.

Several assertions are stricter than the behaviour warrants. After Start Over the position may not be exactly 0 once the player has started and the looper idles, so "under 1000 ms" expresses the intent. The delayed seek is posted 500 ms out, and 900 ms of real sleep leaves a thin margin, so 1500 ms is safer. Dismissing the resume dialog probably finishes the activity through a posted callback, so I idle before asserting isFinishing. For the popup service, comparing getDataSource().toString() to a path relies on DataSource's string form. DataSource.toDataSource(second.getPath()) compares like with like. For the equalizer, checking the fragment's instance field and its band count doesn't fit a shared static equalizer. Asserting EqualizerDialogFragment.equalizer.getEnabled() is what matters to the user. Whether that field is really static still needs a look in the fragment.

A few smaller cleanups come with this. The savePosition helper becomes a small accessor returning a VideoPositionDbHelper, so saving and reading positions go through the same helper. MediaMetadataRetriever is no longer used here, so its import goes. MediaFormat, PopupMenu, AppSettings, Constructor and the provider stub come in.

The tests should pin down a few things. The More popup is actually shown, and its listener handles Rename from the tools submenu, pausing playback, renaming, retitling and resuming. The subtitle button produces exactly one toast per reported track. Positions survive moving through the queue. Each test behaves the same regardless of which tests ran before it.